The drag-to-reorder screen works, but its code is hard to read. Local variables have throwaway or misleading names: intents named inte1 and inte2, removed items named remove or item2, request pieces named fileString, NAME2, NAME3, and the up/down direction held in a variable called TAG. The progress handler is also sent bare 0 and 1 message codes. I want the screen's code to say what each value is for, so the reorder request and result handling can be maintained without guesswork. Behaviour, request parameters and result codes must stay exactly as they are.

Right now `finish()` builds up to two result intents. One carries `groups` under "data" with result code 102, and the other carries `categories` with 100. They are named `inte1` and `inte2`, which says nothing about their payload. The handler that reacts to a drag pulls the item out of the list at `msg.arg1` and puts it back at `msg.arg2`. Depending on the branch, that item is called `remove` or `item2`, and it is cast to `ChatType`, `RaskType`, `Process` or `MemberGroup` according to the `isChat`, `isRask` and `isProess` flags. For categories it is just an `ItemCategory`. Reading that code, you can't easily tell what is actually going on.

The network part is the worst. `fileString` holds the API method name, for example "ItemNotifTypeMove". `NAME2` and `NAME3` hold the query keys for the moved id and the target id, and `TAG` holds "Down", or "UP" when `move - target > 0`. That string goes into the "MovingTarget" parameter. The name `TAG` also clashes with the usual Android meaning of a log tag, which is misleading in a class that calls `ELog.i`. On top of that, `EMessage.obtain(parentHandler, 0, ...)` and `parentHandler.sendEmptyMessage(1)` use magic numbers to show and hide the progress indicator.

My plan is a pure rename, with no restructuring. The intents become `groupsData` and `categoriesData`. Every drag branch names its item `moved`. That is legal because each declaration sits in its own block. The request pieces become `method`, `idKey` and `targetIdKey`, and the direction becomes `movingTarget`, which matches the parameter name the server expects. For the handler codes I will use named constants for show and hide. Before I do, I need to confirm that those constants exist and really equal 0 and 1 in whatever `parentHandler` switches on. If the values differ, the progress bar would quietly stop showing or hiding.

I am deliberately not folding the four near-identical `groups` branches into a shared interface or a lookup table, even though the repetition invites it. That would touch the model classes and would be a real behaviour risk. Right now I only want names.

Edge cases come down to preserving values exactly. The string literals "ItemNotifTypeMove", "ItemRiskTypeID", "TargetMemberGroupID", "UP", "Down" and so on must not change, and neither must the parameter order passed to `UtilsCompleteNetUrl.completeUrl`. One quirk remains: when both `groups` and `categories` are non-null, the second `setResult` wins. That is existing behaviour, and I am not touching it here. The renamed `moved` locals must not shadow any field with the same name. I should check that the class has no field called `moved`, `method` or `movingTarget` that the old code depended on.

Testing is mostly about checking that nothing changed. For each branch (chat, risk, process, member group, category), a drag should produce the same URL as before, with the same method segment, keys, ids and "UP"/"Down" direction. The progress indicator should appear before the request and disappear after it. The local list should end up in the same new order. Finishing the activity should still return result 102 or 100 with the reordered list under "data". A quick compile also confirms the constants resolve.